The circle list screen can get stuck or crash. A failed JSON parse leaves the user with a blank page and no retry option. A null header category list can crash the empty-state check. Tapping retry while a load is already running starts a duplicate request. Failures should show a retry state, and retry should not stack requests.

In the response handler, once the adapter is set, the empty state is chosen by calling cateBeans.size() and subCateBeans.size() directly. If the header data never arrived, cateBeans is probably null, and that check throws. When the JSON parse throws a JSONException, the catch block only prints the stack trace. The emptyView stays in whatever state it had, often still loading, and there is no way to retry. onRetry sets LOADING and calls loadData without checking the loading flag, unlike refresh, so repeated taps can overlap requests.

I'll treat a null cateBeans as empty. In the catch block, I'll show the emptyView in FAILURE state only when adapter.getCount() is 0, so content that already loaded stays visible. I'll make onRetry check !loading before calling loadData. One thing still needs a look: adapter might be null if the exception happens before the first assignment. Tests should cover a null header list giving EMPTY, malformed JSON on an empty list giving FAILURE, and retry during an active load not issuing a second request.